When scrolling a collection's product grid, a recycled cell can end up showing the wrong picture. A slow image load started for an earlier product sometimes finishes after the cell has been reused for a different product. It then overwrites that product's image and hides its loading spinner. A reused cell can also come back with its spinner already hidden, so it looks empty while its own image is still loading. Each cell should show only the image of the product it currently displays, with the spinner visible until that image arrives.

The holder's bind method starts asynchronous image work for the product. That work is a Glide-style load whose resource callback, or a fallback that fetches a bitmap, posts back through collectionProducts.runOnUiThread. The posted runnable calls stopProgress and sets the bitmap on circleImageView or mSquareImageView. The same pattern appears in several branches, probably one per layout style or image shape. None of these callbacks checks whether the holder still shows the product that started the request. RecyclerView reuses holders, so a late result from an earlier bind lands on a cell that now shows another product. Nothing in bind turns progressBar back on either, so once stopProgress has hidden it on a holder, a later bind leaves it hidden.

My fix is to record the bound product in a field, mProduct, at the start of bind. Each UI-thread runnable returns early if mProduct is no longer the product captured by that bind. An identity comparison is right here. The product is the JSONObject handed to bind, so each bind's closure holds its own reference, and equals on JSONObject would not be meaningful anyway. Bind also sets progressBar visible, so each new product starts with the spinner showing. Cancelling the image request through the loader would be another option. But the work here goes through a thread hop and possibly a manual bitmap fetch, and cancelling would not cover those. A guard at the point of applying the image covers every path. The check has to sit inside the runnable, not in the background callback, because mProduct is written on the main thread and the runnable runs there too.

Edge cases need a look. If the same product object is bound twice, the stale result still passes the check and applies. That is harmless, since it is the same image. The check must go into every runOnUiThread block that touches the image views or the spinner: both the resource and the bitmap-fallback branches, for the circular view and for each square-view branch. I should still check whether bind has any other place that calls stopProgress or sets an image off the main thread.

A test should bind a holder to product A and start its image load. It should then rebind the holder to product B before A's callback runs, and let A's result arrive. The assertions are that the image view does not show A's bitmap and that progressBar is still visible until B's own load completes.